In ControlCheckFragment, the local variable for the father form entry inside the child-item binding is named `bean1`. It sits next to `bean` and is easy to confuse with it. A descriptive name would make the answer write-back code easier to read and maintain. Behaviour should not change.

Inside the child view binding, I fetch `bean.getFormFather().get(position)` into a local called `bean1`. From it I take the `FormChildBean` at `childPosition` as `result`. Later I write `result` back through `bean1.FormChild.set(position2, result)`, and `bean1` back with `bean.FormFather.set(position, bean1)`. The name `bean1` says nothing about what the object is, and reading `bean` and `bean1` side by side in those write-back lines is error-prone. The comment above the lookups already explains that answers go into the FormChildBean held in `bean`.

I'll rename it to `fatherBean` to match its type, `FatherrootBean.FormFatherBean`, and update every use in the same scope, including the two `set` calls. This is purely a rename. The lookups, the write-back order and the listeners stay as they are. If `bean1` appears anywhere else in this anonymous scope, that still needs a look, since a missed reference would break compilation. No new test is needed beyond confirming that the fragment builds and answers still save.